Counting rows through the generic DAO's countQuery with a map of column/value pairs does not give the number of rows matching all of the pairs. With more than one pair the conditions do not all apply. Callers need the count of rows that match every pair.

In SuperDao's countQuery, the loop over queryNamesValues calls qb.where().eq(...) afresh for each column. Each call probably starts a new where clause instead of extending the existing one, so only one condition survives. Which one depends on HashMap iteration order. The builder is also never marked as a count query before prepare(). Whatever handles the prepared query next probably expects a COUNT statement, so that still needs a look. I call setCountOf(true) on the builder. I keep one Where, take qb.where() for the first column and where.and() for each later one, so every pair is ANDed. An empty map still adds no where clause and counts all rows.

In ReaderPartsTest, the bookmark test should pin both sides. I create three bookmarks for issue "i-88" and expect a count of 3 on issueId alone. Then I add id "b1", which belongs to a different issue, and expect 0. That 0 only holds if both conditions apply together, whatever the map order.